The river-patrol inspection screen misbehaves in several small ways, and each one can distort a patrol record or leak resources. Background time gets added to the total more than once. After a task ends, the end marker never appears. Tapping a marker that has no snippet crashes the screen. A restored track joins up across pause boundaries. The stop sound player is never released. A failed image download gets no error message. The face engine is used after it failed to start, or is not shut down when several faces are found. All of these should behave correctly.

The first problem is background time. When the screen comes back, the code adds the gap between now and `Const.toBackgroundDate` to `Const.inspTotalSecs`. It never clears that date, so every later return adds the whole span again and the total climbs. Setting the date to null after adding it means each background stint counts only once. Near there, `isStartingTask` looks like it never resets where `Const.isPausing` and `isGettingEve` are reset. I will clear it there too, so another start is not blocked.

The end marker never shows because of ordering in the end-task routine. It clears `Const.inspTrackList` first and then checks `inspTrackList.size() > 0` to place it, which can never be true. I could move the clear calls lower, but other state is being reset in order there and I would rather not disturb that. So I will take the last point into a local before clearing and place the marker from that local if it is not null.

The crash is in `onMarkerClick`, which calls `marker.getSnippet().equals(...)`. Start/end markers or others may have no snippet, and then that call throws. Using `TextUtils.equals` with the string literal is null-tolerant. When a track is restored, `lastpoint` becomes the last stored point whenever `Const.taskStatus` is "1". But if the last recorded state marks a pause boundary, the next fix should begin a new segment. I will also require the last entry of `inspTrackStateList` to be empty. This assumes the state list is non-empty and kept in step with the track list at that point. The surrounding block probably only runs when points exist, but I should confirm both lists always grow together.

For media, the release loop frees the other players but not `mediaPlayerStop`. The stop cue may still be playing as the activity closes, and releasing it mid-play would cut it off. So if it is playing I will attach a completion listener that releases it, and otherwise release it at once. In the image download, the `FileOutputStream` leaks when compress throws. I will declare it outside the try and close it quietly in the catch. Glide failures never reach `onResourceReady`, so the UI waits forever. An `onLoadFailed` override that sends `MSG_DOWN_ERROR` fixes that.

The face detection has two holes. When `AFD_FSDK_InitialFaceEngine` returns an error, the code posts `MSG_EVENT_FD_ERROR` but keeps going and calls version and detection on a dead engine. It needs to return right there. On the multiple-faces branch (`MSG_EVENT_FD_NUMS`), the engine is never uninitialised, because the uninit only sits in the else branch. So I will call `AFD_FSDK_UninitialFaceEngine` there as well and fix the comment that said it was only released on two paths.

Tests should cover these points. Going to background twice and returning should add each interval only once. Ending a task with points should place an end marker at the last point. A marker with a null snippet must not crash. Restoring a track whose last state is a pause must not connect the next fix. A failed download should produce the error message. A multi-face image should leave the engine uninitialised, and a failed init should post the error without going on to detect.